Null and parameter checks in ImageSaveTask and several other classes go through the opaque helper k8.j, using single-letter methods like b and e. Nobody can tell what a call asserts without opening the helper. These checks should be written so their purpose is obvious at the call site, using one consistent, standard form across the codebase, with runtime behaviour unchanged.

ImageSaveTask asserts non-null values in three places through k8.j.b: the ContentResolver from scanner.context, the response object result.b before it is cast to N8.M_2, and the "result" JSONObject. It also checks the copied params array through k8.j.e with the label "params". Other classes use k8.j.d with an expression label such as "toUpperCase(...)", and k8.j.a for equality. These calls read as noise. From their use, b probably asserts non-null, e checks a named parameter, d checks an expression value, and a compares two objects. That lines up with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll import Intrinsics and swap each call for its named counterpart, keeping the same arguments and label strings so any failure message carries the same name. I won't wrap this in a local helper, because that would just add another opaque name, and Intrinsics is already the standard. The control flow around the calls stays as it is: the empty conversation id check, the status of 0 meaning success, and the optInt default of -1. The same replacement has to happen in TaskRunner, PreferencesViewModel, MessageAttachment, ThumbnailRequest, ConversationWithMessages and the other classes that use k8.j. Tests should pin down that a null ContentResolver or a missing result still throws as before, and that a status of 0 still yields success.